The data binding models, Body14BindingModel among them, pass the label to setVariable as a hardcoded 114. If the generated variable id for "label" ever changes, binding breaks: the full bind throws, or the diff bind silently does nothing. The models should follow the real id.

Right now setDataBindingVariables calls dataBinding.setVariable(114, label) and throws IllegalStateException when it returns false. The diffing overload sends the same 114 whenever the label differs from oldModel.label under the null-safe comparison. The comment already says both ids must match. The root cause is that 114 is a copy of whatever id the binding compiler assigned to "label". That id can probably move when variables are added or renamed elsewhere in the project, so the literal is fragile. Rather than updating the number or adding a local constant, I'll reference BR.label, the generated field, so the compiler keeps the id in sync.

Both call sites have to change together so the full bind and the diff bind agree. The same pattern sits in many sibling models, such as TitleHeadline22BindingModel and BodyText16Model, and they need the same edit. BR must resolve in this file; I still need to check whether an import or the package makes that happen. A test should bind a model against a layout that declares "label" and confirm no exception on the full bind. It should also check that changing the label from a value to null in the diff path pushes the new value.